A guest who has not signed in can already have a score saved in the Users database under their device id. When the menu opens, that score does not appear, and the guest gets no place in the ranking. The menu should show the guest's stored score and leaderboard rank as soon as it opens, just as it does for a signed-in player. When the guest then earns more points, the next leaderboard should place them higher. Without this, guests see an empty profile and never learn where they stand.

In `GameMenuActivity`, after `initViews()`, the not-logged-in branch only calls `signInSilently()` and then `refreshUi()`. The progress sync that pulls the player's score and asks for the rank list apparently runs only for signed-in players. A guest whose `Users/<androidId>/score` node holds a value therefore starts with no score on screen and a local rank of 0. Silent sign-in may never succeed for a guest, so waiting for it is not a reliable trigger.

The simplest fix the code offers is to call `syncProgress()` next to `signInSilently()` in that branch. Then a guest is read from the same Users data keyed by their device id, and the rank is computed from the same list. I could special-case guests with a separate lookup, but that would duplicate logic that `syncProgress` probably already has. It is also worth checking that running it alongside a silent sign-in that might succeed does not leave anything inconsistent.

One side effect touches the existing leaderboard tests. Opening the menu now requests the list, and that first request pushes the next allowed request an hour ahead. Both tests read `before = System.currentTimeMillis()` only after building the activity, so the stored hour could come out earlier than `before` and their hour checks would break. I will move `before` above the activity build in `leaderboardsButtonShowsTheRankListAndARowOpensThatPlayersProfile` and in the cached-users test.

`MenuProfileTest` now needs to clear only its own `Users/DEVICE` node in `setUp` instead of calling `FirebaseDatabase.resetForTest()`. That is probably so a full reset no longer wipes data that other code paths now read when the menu opens. That test file still needs a look after the change.

The new test should follow the real flow. It sets `app.androidId` to a guest id and writes 20000 to that guest's score. It starts `SplashActivity`, idles the main looper past the splash delay (2100 ms), and builds the menu from the splash's next started intent. It then polls until `PlayerPrefs.getLocalRank` is non-zero, with a 5-second limit. It should check that `scoreTV` reads "20000" and that `rankingTV` reads "11", since 20000 falls between Zeynep's 22450 and Lucas's 15300. Next it calls `addScore(30000)` and resets the hour with `PlayerPrefs.setHour(menu, 0)` so a fresh list is allowed. After opening the leaderboard, the local rank should be 8, because 50000 falls between Marcus's 51200 and Aylin's 40880. The eighth row should read "#8", the "you" string, and "50.000". A `finally` block removes the guest's Users node so later tests start clean.